When an OSLC query's orderBy mixes plain sort terms with terms that need special handling for null values, the plain terms that come before the first null-handled term lose their position in the generated sort. The sort should follow the order given in the query. Also, an empty null-replacement value for a non-numeric field should not be wrapped in quotes.

While walking the orderBy terms, the handler appends ordinary terms to the `orderByClause` string as comma-separated "field direction" pairs. The first term that needs a null replacement creates `orderByOptions`, which is a `LinkedHashMap` when there are several terms. Those terms are probably emitted apart from `orderByClause`, so any plain terms collected before that point drift out of place. I want to keep everything in one ordered structure. At the moment the map is created, I split the accumulated clause on commas and move each non-empty term into the map. The key is the part before the first space, and the value holds the part after it with a null replacement value. Then I clear the clause. This relies on each accumulated term having the form "field direction" with a single space. If there is only one term in total, nothing can have accumulated before it, so the plain `HashMap` branch is fine. I need to check that code downstream handles a null replacement value in the array and emits a normal sort for it.

The second problem is in building the null-replacement literal for non-numeric fields. Today quotes are added even when `emptyNvl` is set. I only want to quote and escape a real value and leave the empty case as it is, which matches how the numeric branch leaves it alone. A test should cover a plain term followed by a null-handled term and check that the resulting order matches the query. It should also cover an empty replacement on a string field.